Shared helpers such as AppContext, AppLog, AppUtils and ToastUtil are imported from packages that differ from file to file, and the same helpers carry different method names. The album-save activity should use the one consolidated package layout and naming, so the project builds consistently again.

Right now ActivityAlbumSave imports AppContext and AppLog from util, takes AppUtils from thread, and calls ToastUtil.showToast when saveState is 1 to report album_load_failed. Other screens pull the same helpers from q6, toolkit, utils, executor or app.common. The helpers are being gathered into a few packages: common for app-wide pieces such as AppContext and AppLog, util for view and toast helpers, and app.util for AppUtils. Their method names are being unified too, with ToastUtil.show as the toast call. Once those old locations go away, this file stops compiling.

I only need to fix the two import groups and rename the one toast call. ColorFilterUtil, DensityUtil, ExceptionUtil, ToastUtil and ViewUtil already come from util and can stay. The early return after the toast stays as it is. I can't tell whether the other util helpers this file uses also had methods renamed, so I still need to check that. A test should confirm that the file compiles and that saveState 1 still shows the album_load_failed toast and returns.